Picking "custom thickness" from the eraser's menu opens the thickness dialog for the spoid (eyedropper) tool, not the eraser. Confirming it therefore never sets eraser thickness. The dialog should be tied to the eraser. Nearby code that reads the photo's EXIF orientation and sets the colour picker's dialog type uses bare magic numbers, which are hard to read and check. It should say what it means.

In the eraser options menu, the eraser_thickness_customer case calls showThicknessDialog with TOOL_SPOID and then returns true. The comment there says eraser settings are applied only when the dialog's OK is pressed. So whatever the dialog does on OK, it does it for the wrong tool, and the eraser's thickness is probably never updated. The fix is to pass TOOL_ERASER. This is the only behavioural change. I still need to check that showThicknessDialog handles TOOL_ERASER in its OK path, because it may only ever have been called with other tools. A test should open this menu item, confirm a value, and check that the eraser thickness changes while the spoid settings do not.

While I'm in this file, I'll clean up the literals. The EXIF read uses the raw string "Orientation" with a default of 0, and the switch uses cases 6, 8 and 3. ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 have the same values, so the rotations stay the same. The inline comment then becomes redundant. setDialogType(1) becomes ColorPickerDialog.TYPE_PRESETS. I need to confirm that this constant is 1 in the colour picker library so the dialog type does not change.